Several monitoring paths break on a real phone instead of degrading gracefully, and the tests should say so. A lullaby or recording of mum's voice that cannot be played should be skipped so that sleep monitoring carries on rather than crashing. A call to the parent that cannot be placed should let monitoring continue. Each low-battery SMS "sent" report should produce its own toast, even after monitoring restarts. A CALL command that arrives while the baby is crying should save the crying episode before calling. Stopping the service should close whatever episode is still open in the event log.

Today MonitorController prepares the lullaby and the voice clip inside a try block that swallows IllegalArgumentException, IllegalStateException and IOException. It then calls player.start() outside that block no matter what happened. When setDataSource or prepare fails, start() runs on a player that is in the wrong state. On a phone that throws, so one unreadable file in the settings takes the whole service down. The failure is also masked in the tests, because Robolectric's default ShadowMediaPlayer is forgiving. The new lullaby test therefore sets the create listener to InvalidStateBehavior.ASSERT, so that the players fail when used out of turn, as a phone's do. The controller side will move start() inside the try, catch broadly, release the player and null it. A failed lullaby then moves on to sleep monitoring, and a failed voice clip counts as played and returns to sleeping state 1.

The lullaby test points pathToSweetDreams at a file the shadow knows nothing about, and registers an IOException for pathToMumsVoice. After start-up the state should be 1 with no player. A cry of 10000 for 9000 ms followed by 4000 ms of silence should bring the state back to 1, again with no player. The event log should read "sweatdreams sleeeping wakeup+ mumsvoice sleeeping". That last "sleeeping" is only written if stopping closes the open episode. Right now requestStop jumps straight to 400, and the 400 branch sets state 4 before logStateChange, so the sleeping episode is lost. Keeping the previous state in requestStop and logging with it before switching to 4 fixes this. The lullaby test's asserted log string pins that fix down.

The call path has the same flaw. startActivity for the dialer sits in a try whose catch has an empty body, so callState never moves on. Monitoring then waits forever for a call that never happened. The test removes the OutgoingCallBroadcaster activity and turns on checkActivities, which makes startActivity throw. After the cry, monitoring should be back in state 1 with callState 1, and a fresh cry should reach state 2 again. The controller will treat the failure like a finished call by setting callState to 6. I still need to check that the next tick really resets it to 1.

For the low-battery SMS, I reorder the existing test. The first "sent" intent is fired only after the service has been stopped and started again and a second SMS has gone out. The first report must still show the toast, with exactly one toast shown. The second report must then bring the count to two. The result receiver's lifetime is tied to monitoring, probably, so the production code for this still needs a look. The test itself only asserts on what users see.

In the SMS command test, I make the baby cry, so the state reaches 3, before the CALL command arrives. The call should still start and the state should reach 4. The recorder's record state should read 0 afterwards. The event log should hold "sleeeping wakeup+ sleeeping wakeup+ calling", so the crying episode is written before the call entry. This needs the CALL handling to log the state it leaves.

Other pieces change alongside this. DeviceSettings had hasFairyTailFile and hasMumsVoiceFile swapped, and MonitorToggleListener had its checks crossed the same way. isNetworkReady has to treat an empty operator name as not ready. ScreensTest gets matching cases for an unreadable recording, for logs written after a clear, and for recreating the settings activity. IOException becomes unused in the controller, and this test file now needs the import.